The screen-size extension properties on Context use a cryptic one-letter local for the display metrics, which makes them harder to read than they should be. Rename it to something self-explanatory and trim needless locals, with no change to the values returned.

Today screenWidthDp and screenHeightDp pull resources.displayMetrics into a local named m and compute pixels divided by density plus 0.5, truncated to Int, so the result rounds to the nearest dp. screenWidthPx also stores the metrics in m only to read widthPixels once. The single-letter name makes the formulas harder to scan, and the comment on rounding is clearer next to a descriptive name. I rename the local to metrics where it is used more than once. In screenWidthPx I return resources.displayMetrics.widthPixels directly, because a local for a single read adds nothing.

This is behaviour-neutral. The arithmetic, including the 0.5 rounding, stays exactly the same, so existing callers are unaffected. Any test should just confirm known conversions, such as the comment's example: 1080 px at density 2.625 gives 411 dp. The screenWidthPx getter should still match widthPixels.